The shipment-detail and backlog screens store their rows in a field called mToDeliverList, but the rows are containers of a job, not deliveries. The misleading name makes the code harder to follow and invites mistakes when the screens are edited. Every activity that uses this name should call the list what it actually holds, and behaviour should stay exactly the same.

In My_Shipment_Detail_Export_U, updateJSONdata makes a fresh ArrayList of HashMaps on each load. It fills one map per container, with keys such as TAG_CONTAINER_NAME, TAG_CONTAINER_TYPE and TAG_CONTAINER_STATUS, and the list is then passed to a SimpleAdapter bound to R.layout.datail_singel_data_u. None of that has to do with delivering anything. The name mToDeliverList was probably copied from another screen, and the same name appears in My_Shipment_Detail_Import, My_Shipment_Detail_Import_U, Backlogs_Details_activity and Backlogs_Details_Activity_U. Renaming it only here would leave the activities inconsistent, so I'll rename it to mContainerList in all of them at once.

This is a pure rename. The field stays private, keeps its type, and is still created at the same points in each activity as before, so there is no edge case in the behaviour. The only risk is a missed reference, and the compiler catches that. A comment in Backlogs_Details_Activity_U mentions the old name next to mapsLst, so that text needs updating too. Other files in the project still need a search for the old name. No new test is needed beyond checking that the build passes and the container list still shows its rows.